When two battery readings are saved close together through the same DbManager, one of them can be lost. Each save runs on its own background thread, and the saves step on each other's database connection. One thread can close the database while another is still inserting, so the row never lands and only an error log entry remains. On a slow disk this gets worse. Every reading passed to saveNew should end up stored, or be skipped as a duplicate. The last-inserted preferences and the charging count should stay consistent with what was stored.

Today saveNew returns at once and starts a SaveRecordThread. That thread's run method calls open(context), which builds a new helper and assigns both the helper and database fields on the DbManager. It then either checks for a duplicate through checkLastInserted or goes straight to the insert. It calls close(context), and afterwards updates the charging count and the TempLifePrefs last-inserted values. Every thread started from the same DbManager reads and overwrites that same pair of fields, and nothing coordinates them.

That shared pair is the cause. Take thread A, which opens and then stalls. Thread B calls open and replaces the fields, inserts, and closes. When A resumes, database points at B's connection, which is already closed, or at one that B is about to close under A. A's insert then throws, or goes through a handle that is closed, and the catch block only closes and writes an error log. The reading is gone. The duplicate check has the same trouble. If checkLastInserted reads the stored preferences, which seems likely, two overlapping saves can each compare against a value the other has not yet written.

One fix the code itself suggests is to give each thread its own helper and database in local variables. But open and close are written around the fields, and checkLastInserted and initializeChargingCount probably rely on them too. Going that way means reworking several methods and their signatures. Another option is a single-thread executor inside DbManager, but that changes how saveNew dispatches work. The smallest correct change is to make a save one critical section. I will wrap the whole body of run, including the catch, in synchronized on DbManager.this. Open, check, insert, close and the preference updates then run as one unit per manager. saveNew still returns at once, and several saves still run in no set order, but now one after another. I will update the Javadoc on open and saveNew to say this.

Edge cases follow. The lock covers the exception path, so a failing save closes its own connection before the next save can open one. The preference updates sit inside the lock on purpose. The last-inserted values a later save checks against then belong to a save that has fully finished. The double close(context) on the insert paths stays as it is now. The lock is per DbManager instance, so separate managers are not ordered against each other. Since each manager has its own fields, that does not touch this race, but concurrent helpers on one file is a separate question. I still need to check whether anything else in the class synchronizes on the instance, because it would now wait behind a running save.

Nothing outside the class should need to change. Callers keep the same saveNew signature and its fire-and-forget behaviour.

The test should reproduce the interleaving on purpose rather than hope for it. I will subclass DbManager and override open, which is public, so that the first call sleeps after super.open while the second save starts. The test calls saveNew twice on that one manager with checkDuplicate false and different levels, waits for the background work to settle, and asserts that two rows are in the table. Without the lock the second save closes the first one's database during the sleep, and the count comes out short.